When the "my join us" list reloads and the server returns code 101 or 102 with no items, the old entries stay on screen alongside the no-data view. The user sees stale items that no longer apply. An empty response should leave the list empty.

In the response handler, codes "101" and "102" both follow the same path. If `model.getData()` is non-null and non-empty, the code clears `mList`, adds the new items and notifies `mAdapter`. In the else branch it only calls `showNoData("暂无相关数据", R.mipmap.no)`. So a refresh that comes back empty leaves the previous contents in `mList`, and the adapter keeps showing them under or beside the no-data view. The comment even says this is intended, but it contradicts what the empty state means.

The fix is to clear `mList` and call `notifyDataSetChanged()` before `showNoData` in both else branches. The comment for the 101 case needs to change to match. The other-code branch still only shows the message and keeps the list, which is a separate decision.

A test should load some items, then return 101 or 102 with null data and again with an empty list. In each case it should confirm that the adapter count is zero and the no-data view appears.